The sticker list adapter no longer compiles against the current generated item binding. The binding's image view is now called ivIcon instead of ivItem. The adapter needs to match it so that stickers and the placeholder image keep loading in each row.

In onBindViewHolder, StickerAdapter assigns componentStyle to the item binding through the style property. It then loads either the style's stickerPlaceholderImage (falling back to an empty string) or the sticker at that position into itemBinding.ivItem, depending on whether the entry is empty. The item binding has probably changed: its image view is now exposed as ivIcon. Other adapters in the project are being moved from property assignment to an explicit setStyle call, and this one should follow the same pattern.

I'll only switch the style assignment to setStyle(componentStyle) and point both ImageLoader.loadImage calls at ivIcon. The placeholder-versus-sticker branching stays as it is. The item layout's id probably still needs checking to confirm that ivIcon is really the generated name. A test should confirm that empty entries load the placeholder and non-empty entries load their own value into the same image view.